Every key-loading step here, in both the automatic key-download receiver and the load-key dialog, repeats the same "SM4 or DES?" check for every work-key encryption and every check-value computation. That is six copies per place. If one copy is edited, or the flag handling changes, a single key could quietly be processed with the wrong algorithm. The algorithm should be decided once per load and then used the same way for all three work keys and their check values. The bytes produced for either setting of IS_SM4 must stay exactly the same.

Right now, the receiver reads IS_SM4 once into isSm4. It then runs six separate ternaries. Three encrypt the PIN, MAC and track keys under bMasterClear. The other three encrypt the 16 zero bytes in bCheckSrc under each clear work key and keep the first 3 bytes as the check value. Each ternary picks between Sm4Utils.encrypt and DesUtils.softDes with the same (key, data) argument order. The duplication is the whole problem. Nothing is wrong with the results today, but six copies of the same decision invite drift. LoadKeyDialog has the identical pattern over mk, pinKey, macKey and tdkKey.

I'll bind the choice once to a BinaryOperator<byte[]> named cipher, taking Sm4Utils::encrypt when isSm4 is set and DesUtils::softDes otherwise. Every encryption then becomes cipher.apply(key, data). I prefer this to a small private helper method that takes isSm4. A helper would still evaluate the flag on every call and would need to be written twice, once per class. The operator is a local value and the algorithm is fixed at the point where the flag is read. The existing line that derives AlgorithmMode from isSm4 stays as it is, because it feeds the module call rather than the soft encryption.

A few things need checking before this compiles cleanly. Both static methods must really have the shape (byte[], byte[]) -> byte[]. They probably do, given how they are called now. They must also not declare checked exceptions, because BinaryOperator.apply cannot throw them. Overloads of either name could make the method reference ambiguous, so I need a look at both utility classes. The conditional between two method references is fine because the declared variable type supplies the target type. The argument order must be preserved exactly: key first, data second, both for the work-key encryption and for the check values. The java.util.function.BinaryOperator import is needed in both files.

A test should pin down that, for fixed master and work keys, the encrypted keys and the 3-byte check values are byte-for-byte what the old expressions produced. That needs to hold with IS_SM4 both false and true, in both the receiver and the dialog.